The help-file test for the home page only checks that some result comes back. It never checks that the returned file belongs to the requested page and type. Lookup bugs can slip through. The test should request a specific type and assert that the expected file URL is returned.

Right now helpFilesOfThePage seeds a pf_operation_file row with remarks 'localhost', url '/home', type 9 and a help.mp4 file_url. The seed is guarded by a NOT EXISTS check on remarks alone. The test then calls getFilesByUrlAndType with only the url parameter and asserts that $.result is not null. That passes for any non-null result. The guard is also too loose: if a 'localhost' row of another type already exists, the type-9 row is never inserted.

I'll tighten the guard to also match type = 9, so the row we rely on is always there. I'll pass type=9 on the request, since the endpoint's name says it filters by type. Then I'll assert that $.result.fileUrl equals the seeded URL instead of just checking for non-null. That pins the lookup to the requested url and type. It matches how the sibling controller test now checks fileUrl for type 1.